The photo grid no longer builds. Its content class declares an extension function type as its supertype, which Kotlin rejects. It also calls the content-type helper and the thumbnail decoder by names that no longer resolve. The grid should compile again and still show each file's thumbnail card.

GridItemsContent declares LazyGridScope.() -> Unit as its supertype, yet it already overrides invoke(scope: LazyGridScope). Kotlin does not allow an extension function type as a supertype, so this fails to compile. The fix is to make the supertype the plain function type (LazyGridScope) -> Unit, which matches the override as written. Kotlin lets a value of that type be passed where LazyGridScope.() -> Unit is expected. So call sites that hand this object to a lazy grid's content parameter should keep working, although I still want to check each one. The same correction is going into the row-scope button objects and the pager page.

Two references inside invoke also need fixing. The content type comes from ListItemLambda(files, 1) instead of ContentTypeProvider(files). The thumbnail comes from decodeSampledBitmap(context, file, 200) instead of readThumbnail. I need to confirm that mode 1 of ListItemLambda returns a per-index content type as before, and that the 200 size argument means the same thing. A build plus a quick grid render should show that the thumbnails and card layout are unchanged.